The translator's speak buttons read text aloud with every space removed. "Hello my friend" goes to the speech service as "Hellomyfriend", and "good night" as "goodnight". Words run together and sound wrong, and in some languages they become a different word. This happens both for the typed input and for the translation. The spoken audio should use the text exactly as it appears, spaces included. The existing length rule, which ignores whitespace when deciding whether a text is short enough to speak, should stay as it is.

Today speakTargetText builds a local `text` from translatedText with `replaceAll("\\s", "")`. That one stripped string does two jobs. It feeds the length check that decides whether the size toast appears, and it is URL-encoded into the `q` parameter of the speech request. speakSourceText follows the same pattern with inputText; its javadoc says its rules match speakTargetText, including "whitespace removed". The cause of the bug is the shared variable: stripping makes sense for counting characters, but it damages the text actually sent.

I could drop the stripping altogether, but that would change which texts pass the length limit and break the comments that explain the limit in terms of non-whitespace characters. Instead I'll keep `text` for the length check and the refusal logic, and build the URL from the field's full contents, `getText().toString()`, in both methods. Uri.encode will percent-encode the spaces, so the query string stays well formed. Newlines and tabs will now be sent as well. That is probably acceptable, since the service receives what the user sees. A long text with many spaces can now produce a longer request than before, even though its counted length is unchanged. The comments about the stripped text need updating, both in speakTargetText and in speakSourceText's javadoc, so they say whitespace is ignored only for the length check.

The translator test currently expects the collapsed strings "Hellomyfriend" and "Holamiamigo". It should instead expect the original phrases, pair[0] for the English source and pair[1] for the Spanish target. That pins down that both players receive the spaced text under the right language code, and the extra expected columns can go.